The dashboard tab can crash if someone leaves the screen while its background server query is still running: when the query finishes, the results, and the step that closes the progress dialog, are handed back through the activity, which may already be gone. Two smaller faults sit in the same load path. The failure check after the paper-attribute request tests the wrong reply. An empty "posts" list leaves the previous room's exam-room or paper-attribute record in place, so stale data is reused.

Right now the worker thread in DashboardFragment calls getActivity().runOnUiThread twice. Once it fills the list, and once it cancels mdialog and re-enables the refresh image. If the fragment is detached by then, getActivity() returns null and the app crashes. I'll post both runnables to root instead, which is probably the fragment's inflated view, so HomeFragment and NotificationsFragment follow the same pattern. A post to a view that is attached runs on the main thread. Once the screen is gone, the work is dropped instead of failing. Dropping the dialog-cancel step is acceptable because that dialog and refresh image belong to a screen that no longer exists. I'll note this next to the comment that says this is the only place the image is re-enabled. A null check on getActivity() would also avoid the crash, but posting to the view ties the callback to the view's lifetime.

In the parse code, the check after the ShiJuanShuXingBiao request compares FanHui, the earlier reply, against "104" and the empty string, not FanHui1. So a failed second request goes on to parse an empty string. I'll check FanHui1. I'll also set MyKaoChangData and MyShiJuanShuXingData to null right after each reply's "posts" array is read, so that a reply with no records does not leave the last room's data behind. Tests should cover three things: leaving the screen mid-query does not crash, an empty or "104" attribute reply shows the retry dialog, and an empty posts array leaves the data null.